PolicyBean, along with Configuration and QuercusAuthenticator, sets up its static logger or L10N through a clumsy lazy reflective lookup of its own class by name. The class should refer to itself directly, so the code is easier to read and a rename or move cannot quietly break it.

Right now PolicyBean's static L field passes a conditional expression to new L10N. If the static policyBeanClass field is null, the expression calls loadClass with the literal name "com.caucho.quercus.user.PolicyBean" and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class name, so it would go stale on a move or rename. The helper and its cache field exist only to support that one line.

I'll pass PolicyBean.class straight to L10N and delete both loadClass and policyBeanClass. The Class object stays the same, so localization lookup should behave as before. Configuration and QuercusAuthenticator use the same pattern and get the same treatment, with Log.open receiving the class literal in the authenticator. Both helpers are package-visible statics, so I still need to check that nothing else in the package calls them. A test only needs to load each class and confirm that its static initialiser runs cleanly.